Saving the currently viewed photo from the photo viewer can crash the app when the image is not in the disk cache yet, for example if it is still loading. The save should fail gracefully rather than crash, because a crash loses the user's whole viewing session.

The save path builds an ImageRequest from the selected URL, gets its encoded CacheKey, and asks the main disk storage cache for the BinaryResource. It then casts that resource to FileBinaryResource and calls getFile() before entering the try block. If the image has not been written to disk yet, getResource probably returns null and getFile() throws a NullPointerException. If the cache hands back a different BinaryResource type, the cast throws a ClassCastException. Either way the exception is thrown outside the try and escapes the method.

The smallest fix is to move the cast and getFile() call inside the existing try, so the failure reaches the same error handling used when opening the FileInputStream or checking the format. I still need to check that the catch clause is broad enough to catch these runtime exceptions, not just IOException, and that it shows the user a sensible message. An explicit null check is an option, but it would not cover the cast failure. A test should try to save an uncached URL and confirm there is no crash.